Every Robolectric test class for the home screens starts and stops the same "p7" backend in its own copy of class-level setup and teardown. The copies are identical and easy to let drift apart. The boilerplate should live in one place that every home test shares.

Right now BuildListActivityTest has a static @BeforeClass method that calls Backend.start("p7") and an @AfterClass method that calls Backend.stop(). PresalePermitsTest, HouseSearchActivityTest, BuildCommentsTest, PurchaseQuestionsTest, CommentDetailTest, BuildEvaluationsTest and HomeNewFragmentTest carry the same pair. So one backend profile is spelled out many times. I want a common base class, HomeTestBase, that owns the start and stop, and each test class extends it. JUnit runs a superclass's @BeforeClass before the subclass's own, so per-test @Before hooks such as signIn in other classes keep working. A JUnit rule was another option, but a base class needs less change across all these classes. In this file I only drop the two methods and their imports and add the extends clause. The test methods stay as they are, and they still use Backend directly.

Elsewhere, some tests call a HomeTesting.record helper. Those calls should go to Backend.record instead, which probably means the helper moves into Backend. HomeNewFragmentTest sits in another package, so it needs an import of HomeTestBase. I still need to confirm that the base class uses the same "p7" profile and still stops the backend after each class. Otherwise one class's backend state could leak into the next. Running the whole suite should show that each class still starts with a live backend.